The screen activity is harder to read than it needs to be. The field that holds the command number sent with each frame request is called `frameMode`, which suggests a display mode rather than a protocol command. Boolean settings are compared against `false`. A case label has needless parentheses. The next/previous device navigation casts elements of an already-typed `Vector<ComputerGroup>` to `ComputerGroup` again. The cleanup should make the naming match what the value is and remove these redundancies, with no change in behaviour. That keeps the frame-request logic and the device-cycling code easier to maintain.

The activity keeps an int that starts at 96 and is written into `updateRequest.command` each time a frame is requested. The doc comment already says it is the command used for frame requests, and that it switches to 92 after a quick 0x84 reply and never switches back. The packet handler sets it to 92 when a 0x84 code comes in less than 250 ms after `lastRequestTime`. Its name, `frameMode`, hides that. Anyone reading `updateRequest.command = frameMode` has to stop and check that a "mode" really is a command number. I am renaming it `frameCommand` so the name matches the comment and the place it is assigned. The field is private, so the only uses are inside this class: the declaration, the switch to 92 in the packet handler, and the assignment in the request builder. Nothing else needs updating.

`nextDevice` and `previousDevice` test `SettingsBase.getBoolean("show_rooms") == false`. I am writing this as a negation instead. If `getBoolean` returns a primitive boolean, the two forms act the same. If it returns a boxed `Boolean`, both forms unbox it, so a null would throw either way. That is probably fine, but it is worth a quick look at the method's signature. The loops that skip extended entries until they get back to the starting destination stay exactly as they are.

In `connectNext` and `connectPrevious`, `groups` is declared as `Vector<ComputerGroup>`, so `elementAt` already returns a `ComputerGroup`. The casts add nothing, so I am dropping them everywhere they appear. That covers the list lookup, the wrap to the first group, the step to the next or previous group, and the in-group neighbour. The index logic stays the same: wrap to index 0 when at the last group, and use group 0's last computer when at groupX 0. I am not taking the chance to rework it into modular arithmetic or merge the two methods. Either would be a behaviour-sensitive change, and this pass should stay purely cosmetic.

The parentheses around `Menu.FIRST + 5` in the options switch are also redundant. A case label accepts a constant expression directly, so removing them changes nothing at compile time or at runtime. The other case labels in that switch are worth a glance for consistency, but I am only touching the one that has parentheses.

Edge cases are limited, because nothing here changes meaning. Dropping the casts relies on the generic type of `getGroups()` really being `Vector<ComputerGroup>`. The local declaration already assumes this, so if it compiles now it compiles after. Empty groups would still make `elementAt(0)` throw as before. That is existing behaviour that I am deliberately not changing in this pass, so it should be treated as a separate question.

Tests should confirm that behaviour is preserved. The first request after connecting should use command 96. A 0x84 reply within 250 ms of a request should make later requests use 92, and that should persist. A 0x84 arriving at 250 ms or later should leave the command unchanged. Next and previous navigation should still wrap across group boundaries. With `show_rooms` off, navigation should still skip extended entries. The response-speed menu item should still show its dialog.